While audio plays, the player service runs only as an ordinary background service and shows no notification. The system may stop it, and the user has no quick way back to the screen that started the music. Tracks the user has saved for offline listening are still fetched from their remote address, so they fail without a network. A seek also briefly reports the old position to the screens, which makes the position display jump. Playback should stay alive and visible while playing or paused, tapping it should reopen the right screen, saved tracks should play from their saved file, and seeks should report the target position at once.

Today AudioService starts and binds like any other service. Every state change goes through setState, which restarts the position ticker and broadcasts STATE_CHANGED, but none of those changes moves the service into the foreground. Nothing tells the user that something is playing. Nothing offers a way back to the screen either, although the playlist's id is already the class name of the screen that owns it.

I am putting the foreground handling in setState because every transition already goes through it. When the new state is Playing or Paused, I call startForeground with a notification built from getNowPlayingText. Calling it again on each transition also refreshes the title when the track changes. When the state becomes Stopped, I call stopForeground(true) so the notification goes away. I leave Preparing and any other states alone, so a track change between two playing tracks does not make the notification flicker. On O and later a channel has to exist first. I create it once in onCreate with low importance, so the notification does not make a sound. That needs a new channel-name string and an id resource for the notification, which I still have to add.

The content intent opens an activity by class name, using playlist.id, and adds a "fromNotification" extra so the screen can tell how it was opened. How the screens use that extra still needs a look. I use FLAG_UPDATE_CURRENT so the saved intent follows whichever playlist is current.

For offline tracks, SetRingtoneService already looks up the cache map for a ready entry whose file exists. I want the same lookup when preparing a non-asset item. Copying it would leave the two places free to drift apart, so the lookup moves into a static helper on AudioCacheService that both callers use. The player then takes the cached file's path when there is one and the URI otherwise. Because the helper checks that the file exists, an entry whose file has been deleted falls back to the network. Asset items keep their own branch. Streams probably never have a ready cache entry, so they should be unaffected.

The seek glitch comes from sendPosition reading getPosition right after seekTo. MediaPlayer can still report the old position until the seek completes. So sendPosition now takes a position argument. seekTo passes the requested position, and the ticker passes getPosition as before. I am also making EXTRA_PREFIX package-visible so that tests stop repeating the literal prefix.

The service test should play the first track and check several things: the last foreground notification's title is the track's name, its content intent is an activity intent aimed at playlist.id, and it carries the extra. It should also check that foreground has not been stopped, and that after STOP it has been stopped with the notification removed. A screen-level test should download a remote track, play it, and assert that the player's data source is the cached file's path. Finally, the ringtone path should behave exactly as before, now through the shared helper.